All over the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example getSharedPreferences("userinfo", 0). Readers have to know, or look up, that 0 means private mode, and one file even carries a comment to explain it. Each of these calls should state the mode by its named Android constant. The behaviour of the stored preferences must not change.

In this listener, both the mute branch and the unmute branch call ChatRoom.sendChatMsg twice. Each call gets its preferences from rm.getSharedPreferences("userinfo", 0): the "61" control message with "Y" or "N" and the "0" notice text. The same literal 0 shows up in many activities, fragments, handlers and controllers across the project, mostly for "userinfo" but also for "getAudioModel" and "AliasInfo". MediaRenderController has a comment, "Mode 0 is Context.MODE_PRIVATE", which shows that the number does not explain itself. I could introduce a shared project constant or a helper that wraps the "userinfo" lookup, but the framework already names this value. Context.MODE_PRIVATE is what any Android reader expects, so I'll use it directly everywhere.

MODE_PRIVATE is 0, so the mode passed is identical and the files opened, the keys and the defaults all stay as they are. The only real work is imports. This file has no import of android.content.Context yet, so it needs one; several other files such as ZhglLoginHandler, MyRoomActivity and LogoutHandler need the same. Other files probably import it already, and each one is worth checking so the build stays clean. No new behavioural test is needed. A compile of every touched file, plus a search that finds no getSharedPreferences call left with a literal 0, is what should confirm this. The mute and unmute messages should still send exactly as before.